The year-result screen still calls the networking layer and API service under names that the rest of the app is moving away from. It needs to match the shared conventions for calls, endpoints and handler naming, so that it keeps compiling and behaves the same after the cleanup.

Right now this activity sends its year-fortune request through App.retrofit.request with App.apiService.getYearFortune. Its pay request goes through payYear, and it builds a YearResultHandler. Other screens are converging on App.retrofit.subscribe and createBody, with shorter endpoint names: dream detail becomes dreamInfo, the name test becomes testName, the phone test becomes testPhone, DrawActivity now uses dayDraw. So this screen is probably one of the callers that has to follow or it will stop matching the API service. I keep the parameter maps, the ParamSigner labels "年度运势" and "年度支付", and the callbacks as they are. Only the call path and the names change.

The new names here are luckYear and payLuck. The handler becomes YearResultPayHandler, which probably exists or gets renamed in another file, so I need to check it has the same constructor. I could leave a request alias in place, but that would keep two call paths alive. A test should confirm the same signed fields are sent and that both callbacks still fire.